The session and start events carry names that do not match what they mean. "Stop" is posted when the SDK finishes initializing. "Pause" is posted when initialization fails. "Reset" is posted when no session comes back. The session-carrying field is called `listener`. Anyone reading the SDK core, the initializer or the listener registry has to remember this mapping to follow the flow, and that invites wiring mistakes. These events and that field should be renamed so that each name says what happened. Behaviour should stay exactly the same.

Today SdkInitializer posts a PauseEvent when the permission check fails. Otherwise it posts either a StartEvent carrying the session or a ResetEvent when the session is null. In SdkCore, the StartEvent handler flips `sessionReady` with getAndSet, and only on the first transition does it post a StopEvent. That StopEvent carries `event.listener`, which is actually a Session. The ResetEvent handler does the same flip and posts a PauseEvent only if no session event came first. ListenerRegistry treats StopEvent as "SDK initialized" and PauseEvent as "initialization failed". The handler names and the comments already describe the real meaning; only the event types lie.

I want to rename the types to match their meaning. ResetEvent becomes SessionFailedEvent, PauseEvent becomes SdkInitializationFailedEvent and StopEvent becomes SdkInitializedEvent. The `listener` fields become `session`. StartEvent already describes its trigger, so it keeps its name. I prefer renaming over adding new events alongside the old ones, because keeping both would leave two vocabularies on the bus. Since the bus dispatches by type, a missed subscriber would silently stop receiving events. So every poster and every @Subscribe method has to move together: SdkCore, SdkInitializer and ListenerRegistry. The same confusion exists in the request events (RequestErrorEvent, RequestDispatchEvent, RequestCancelledEvent) used by the queue initializers and BatchQueue, so I'm renaming those in the same pass. Their subscribers elsewhere, including EventQueue and BatchQueueManager, still need a look to make sure nothing is left on an old type.

The once-only guard on `sessionReady` must stay as it is. A test should check three things. A successful start produces exactly one initialized event carrying the session. A null session produces exactly one failed event. Whichever handler runs first wins, and the other posts nothing.